The form validation in FillInformationActivity shows its error messages through the helper `i_2.x`. That name is unclear, and readers cannot tell from the call what it does or how long the message stays up. The wanted outcome is that every validation prompt here, and the same prompts across the app, uses the project's standard short-toast call with a readable name. What the user sees must stay the same: each prompt appears at the same point, with the same message.

Each field in the submit loop goes through a fixed order of checks, and the first failure shows a message through `i_2.x` and returns. An empty value shows `allow.minLengthToast` if that is set, or else `l.remark`. If both are empty, the value falls through to the length checks. Next comes the length test: a length below a positive `minLength` fails, and so does a length above a `maxLength` of at least 1. Last, a `phoneNo` attribute that fails `v0_2.l` is rejected only when `remark` is non-empty. Nothing in that logic is wrong. The only problem is the unclear helper name, which also appears in other files under a sibling form, `i_2.F`, so the intent cannot be read at the call site.

I'm switching to `ToastUtils.showShort` from the same mvvmhabit utils package rather than adding a local wrapper, since the library already provides the named call. The import changes, each call site swaps over, and the conditions and `return`s stay exactly as they are. The same swap is needed in FillInformationPop, the login, player, catalogue, main, feedback and edit-text classes, and in any other remaining `i_2` callers, so the old import can go everywhere. Whether `i_2` can then be deleted still needs a check across the project. A test should confirm that each failing case still shows its own message and stops submission, and that a valid value such as "abc" with limits of 2 and 11 passes.